Error and log messages in this date class, and in several other classes across the code base, pass their severity to the message generator as bare integers such as 6, 8, 9 and 5. Nobody reading a throw site can tell which level is meant without looking it up, and a wrong digit is easy to miss. Every such call should state its severity by a readable name from the shared message-format definitions. The messages, their numbers, their arguments and their behaviour must stay exactly as they are today.

Today every exception in DtpDate is built with CxContext.msgs.generateMsg(code, 6, args...). That covers the time-zone offset check that rejects an hour offset below -12 or above 12, the month-name and day-name setters, the output-format validation, the business-object type and attribute-type checks, and the many parse failures that raise message 16207. The second argument is the severity, and it is always the literal 6. Nothing in the file says what 6 means, and the same habit shows up elsewhere: ConnState uses 6, TIBCOMapping mixes 6 and 9, CxMQMapping mixes 6 and 8, and WIPEventReader logs with 5 and throws with 9.

The problem is readability and fragility, not a fault in behaviour. A reader has to know the severity table by heart to see that 9 in TIBCOMapping is more severe than 8 in CxMQMapping for the same message 9014. A slip from 6 to 5 would quietly turn an error into an informational message. I want each call site to say what it means.

The message-format class CxMsgFormat in the PrineVel package is the natural home for these names, and I plan to use XRD_ERROR for 6, XRD_INT_ERROR for 8, XRD_INT_FATAL for 9 and XRD_INFO for 5. Before I touch anything I need to confirm that each constant holds exactly the number it replaces. Any mismatch would change how messages are classified and logged. I could instead declare private constants in each class, but that would copy the same table into DtpDate, the mapping classes and the event reader, and they could drift apart. Turning the severity into an enum would be cleaner, but it would change the signature of generateMsg and every caller, which is far beyond a readability fix. Referencing the shared constants keeps the int-based API and gives one source of truth.

In DtpDate this means adding an import for PrineVel.CxMsgFormat and replacing each literal 6 in a generateMsg call with CxMsgFormat.XRD_ERROR. Message codes, argument lists and exception types stay as they are: DtpDateException, DtpIncompatibleBOTypeException and DtpUnsupportedAttributeTypeException are all still thrown under the same conditions, including the final check that rejects fewer than two format fields. I must be careful to replace only the severity argument and not other integers nearby, such as Integer.toString(i+1) or the offset bounds.

The same treatment goes through ConnState, TIBCOMapping, CxMQMapping and WIPEventReader, each with its own import. Each literal is mapped to the constant of the same value, not to whatever looks semantically right. Reclassifying a message is a separate decision. Other files with the same pattern probably exist and still need a search for generateMsg calls with numeric severities, so the sweep ends up consistent.

A test should pin down that behaviour is unchanged. For DtpDate, feeding a malformed date or format, a month-name array of the wrong length, or an offset outside ±12 hours should raise the same exception type with the same generated text and severity as before. Checking the constants' values against 5, 6, 8 and 9 directly guards the assumption that the whole change rests on. A clean compile of all touched classes confirms the imports resolve.